The race test keeps its own private copy of the four-digit win and lose cheat codes, while the emulator helper probably already defines the same codes. This duplication lets the test drift from the real codes. It should use the shared definitions so the codes live in one place.

Right now CheatTest declares private int arrays WIN and LOSE holding the character codes '9','4','6','4' and '3','3','8','4'. It presses them after starting a quick race, then expects mode 12 for a win. After pressing SOFT_RIGHT and waiting for mode 11, it presses the lose code and expects mode 13. As far as I can tell, the Emulator helper already exposes WIN and LOSE. That means the test holds a second copy, and it would quietly disagree if the codes ever changed. I'll delete the local field and refer to Emulator.WIN and Emulator.LOSE instead. I won't change anything else in the file.

Before relying on it, I still need to confirm two things. Emulator's constants must be int arrays that its press method accepts, just as SOFT_RIGHT is passed now. They must also hold exactly the same character values, so the test's behaviour doesn't change. The test should still pin down the same two outcomes: mode 12 after the win code and mode 13 after the lose code, using the same waitForMode timeouts.